The reward for installing a promoted app is never granted when the app's store link has extra query parameters after the package, such as "details?id=com.example.app&hl=en", even though the app is installed. Separately, the coin animation's end handling runs more than once after the user has seen it several times. Both should behave correctly every time.

When a pending download task comes back, the code takes the package name from `downloadTask.url.split("id=")[1]`. That keeps everything after the first "id=" up to any later "id=", so any trailing "&hl=en" or similar stays attached. `BillingFragment.isPackageInstalled` then looks up a package that cannot exist. I will also cut the piece at the first "&", which leaves plain "id=pkg" URLs unchanged. I'm keeping the existing string splitting rather than moving to a full URI parser, so the fix stays small. A test should cover a URL with no extra parameters, one with "&hl=en" after the id, and one where "id=" is the last parameter.

On the coin animation, each run calls `addAnimatorListener` on the same `LottieAnimationView` again. Listeners pile up, so every callback fires once per run so far. I will call `removeAllAnimatorListeners()` before adding the new listener. That clears every listener on this view, so I still need to check that nothing else relies on one being attached to `coin_animation`. A test should run the flow twice and assert that the end callback fires once per play.